The plug device model ignores the power protection and charging status the plug reports. The app therefore cannot tell when a plug has tripped overload or charging protection, and cannot show or clear that state on cards and tips.

Today IoTPlugDevice parses fields such as overheat status and the 7- and 30-day time usage counters through Gson @SerializedName annotations. It has nothing for "power_protection_status" or "charging_status". Those values in the plug's JSON are dropped, so the UI has no way to know that overload or charging protection has triggered.

I am adding two String fields mapped to those keys, each with a getter and a setter. I keep them as strings rather than enums because the helper code compares them against EnumPowerProtectionStatus values. A raw string also tolerates values the app does not know yet, and a missing key stays null. That null case matters: charging protection should count as active only when the status is non-empty and not normal. Setters are needed because the utility code resets both fields to normal once the user turns the plug back on, before the device reports again. A test should check that both keys deserialize, that an absent key yields null, and that the setters overwrite the values.